The sell screen in the trading tab does not reliably show what the user came in with. When it is opened with a price and quantity passed in, only the price gets filled and the quantity field stays empty. Reopening the screen can overwrite values the user has already typed. The buy and sell order lists also keep showing stale orders when the server returns an empty book. The page-info response can also arrive after the views are gone and crash. The form should prefill correctly and the lists should reflect the latest data.

In onCreateView, loadData() currently runs before initViews(). loadData shows the loading dialog, fires queryLogistics, and reads the "price" and "num" arguments into initialPrice and initialNum. It then sets only priceEdt from them, so the quantity the caller passed is lost. Because loadData runs before initViews, whatever initViews does to the fields probably comes after the prefill. Swapping the two calls makes the views ready before data and prefill touch them. I'll also call num.setText(initialNum) next to the price. I'll only read the arguments while initialPrice is still null, so the bundle seeds the form once and doesn't keep overwriting later edits. One edge case: getString with a default of "" means initialPrice becomes non-null after the first read, even when no price was passed, so later loads never re-read the bundle.

In the requestCode 214 branch, buyList and sellList are cleared only when the new data is non-empty. An empty book therefore leaves the previous orders on screen. I'll clear both lists every time and add only when the data is non-null, so an empty response empties the adapters. The branch also dereferences usableE and other bound views without checking them. If the response lands after unbind, that throws. I'll guard the branch on usableE being non-null, which probably stands in for the view still being bound. The other 214 views are bound together, so checking one of them is enough.

Tests should cover these cases: arguments with price and num fill both fields; a second loadData keeps what the user typed; an empty buy_data or sell_data clears the lists; a 214 result after unbind does nothing.